When the timeout check marks an expired tracking process as timed out (TRS44), the status update and its status-change history entry are supposed to succeed or fail together. Today, if writing the history record fails, the process status change still sticks, so a process ends up timed out with no matching history. If the history insert fails, the process should keep its previous status, so that status and history stay consistent.

In the timeout loop, each expired process gets a map with requestTrackingId, trackingProcessId and trackingStatus TRS44, and then updateProcessStsChange(map) is called directly. That method carries @Transactional(REQUIRED, rollbackFor=Exception.class), but it is private and is called on `this`. Spring's proxy never sees the call, so the annotation has no effect. The method runs trackingProcessInfoMapper.updateTrackingProcessByParam and then, probably, the history insert. Each statement commits on its own, and a failure in the second one leaves the first in place. The surrounding try/catch only prints the stack trace, so nothing undoes the update.

To fix it, the call has to go through the proxy. I'll make the method public and inject the bean into itself with @Autowired @Lazy. @Lazy avoids the circular-reference problem at startup. I'll call self.updateProcessStsChange(map). Moving the method into a separate bean would also work, but the self-reference keeps the change small and leaves the logic where it is. The existing catch still swallows the exception, which is fine, because the rollback happens when the exception leaves the proxied method. The test should spy on TrackingProcessStatusChangeRecordMapper, make insertProcessStatusChangeHistory throw, run checkTimeOutStatus, and assert that the expired process still shows its original status (for example TRS10) rather than TRS44.